When the wake-up alarm fires in a process that the alarm itself started, for example after the app was killed while the launcher screen was never opened, the receiver runs before the settings, database and log and records paths exist. Settings then read back as defaults and saves are dropped, so the restarted background service runs with the wrong configuration. The alarm path should get the same process setup as the app's other entry points.

Right now onReceive in WakeUpAlarm returns early only on a null context. It then re-arms the next alarm, logs whether UdpForegroundService is alive and restarts it if needed. Nothing in that path opens the shared settings or the database. SettingsStore returns defaults and skips saves while prefs is null, so a process started by the alarm misbehaves without any error. MainActivity.setUp is meant for exactly this: it opens the settings file, initialises DatabaseHolder, sets the log and records paths, and runs once per process behind a synchronized flag. I call it right after the null check, before any alarm or service work. I call the shared routine rather than repeating the initialisation in the receiver, so all entry points stay in step and a second call is a no-op when the activity has already run.

While I'm here, I replace the unclearly named t.c() gate with SdkLevel.isAtLeastM(). It appears to be the API-level check that picks which AlarmManager method to use, so I have to confirm that the new name keeps the same condition in both places it is used. The logger entry point is also named log$default now, as in the service, so I update that call too and keep the same arguments. A test should fire onReceive in a fresh process and assert that SettingsStore.prefs is non-null afterwards, and that a second call does not initialise again.